Several reader commands built by CommandManager send frames whose checksum is wrong or missing. The inventory auto-enable, inventory interval, firmware/hardware version, write-interval and battery-voltage commands end in fixed checksum bytes, so any transaction ID or parameter other than the one those bytes were worked out for gives a frame the reader rejects. The single-tag inventory command also drops one of the bytes its checksum covers. Every command should carry a checksum that matches its actual contents, so the reader accepts it whatever ID or parameter the caller passes.

Most builders in this class already append getCRC_0XFFFF over the frame header and payload, but a few still use fixed hex. getCmd_EnableInventoryTagAutomatically ends in "F901", getCmd_InventoryIntervalTimeConfiguration in "B040", getCmd_GetBatteryVoltage in "BCCE", and getCmd_write_interval and getCmd_GetFirmwareAndHardwareVersion put "CA30" and "BF4A" in front of their zero padding. Each of these except getCmd_write_interval takes a caller-supplied TRANSID, OnOff, Time or Battery_Status, so a fixed value can only be right for one set of inputs. getCmd_Inventory_Tag has a different fault: it computes the CRC over "...01" + "01" but sends only one "01", so the payload and its checksum disagree and the frame is one byte short.

The fix is to build each frame the way the other builders in the class do: compute getCRC_0XFFFF over exactly the string that goes before the checksum and append the result. I keep the trailing zero padding in getCmd_write_interval and getCmd_GetFirmwareAndHardwareVersion after the CRC, because those frames carry it. I considered keeping a table of precomputed checksums per parameter, but that breaks as soon as the parameter range grows. For getCmd_Inventory_Tag I add the missing "01" to the sent bytes and leave the CRC input alone. This assumes the length fields already count that byte, which I still need to check against the protocol. Callers that relied on the short frame probably need a look too.

A test should rebuild each command for a few TRANSID and parameter values and check that the two bytes after the payload equal getCRC_0XFFFF of the bytes before them. It should also confirm the zero padding stays in place and that getCmd_Inventory_Tag now contains both "01" bytes. The test should also pin the hex case getCRC_0XFFFF returns so that hexStringToBytes parses it.